Looking up a serializer for any generic type, such as List<Int>, fails today with a NullPointerException or a ClassCastException, even though a serializer can be built from the type arguments. Generic types should resolve to a serializer built from their arguments. Star projections should be rejected with a clear error instead of an opaque one.

Right now SerializerModule.findSerializer walks type.arguments, and as soon as there is any argument it throws. A null first element gives a NullPointerException, and anything else gives a ClassCastException. So no generic type ever resolves, and callers asking for something like List<Int> get an exception that explains nothing. The typeArguments list is allocated with a size hint but never filled, which suggests the code after this point expects to receive the resolved argument types.

I'll loop over every argument, cast each one to KTypeProjection and add its type to typeArguments. A star projection has a null type and can't be resolved. For that case I'll throw an IllegalArgumentException whose message names the offending type, rather than silently adding null. How the code after this point uses typeArguments, including the contextual-serializer and cache path, still needs a look. A test should check that List<Int> gives a descriptor equal to ListSerializer(Int.serializer()), and that List<*> throws IllegalArgumentException.